Deleting an installed keyboard language from the available-languages screen has no test coverage. Once the user has two languages installed, removing one should leave the other untouched. The removed language should leave the installed section of that list. Its generated files should be gone from disk. It should also drop out of the saved list of active languages. Without a test that pins this down, a regression could leave orphaned files or a stale active entry. The user would then keep typing in a language they removed.

The language tests already cover installing languages and switching the active one from the settings screen. Nothing drives the delete path on LanguageAvailableActivity. I want a Robolectric test that starts a logged-in user and installs French and US English through the existing installLanguage helper. It then builds the activity and reads its availableLanguagesList. The installed rows come after a header at position 0. They run until the first row without an availableLanguageTitle, which is probably the "available" header. So I collect titles from index 1 and stop at the first null, and that gives me the installed names. Because installation is asynchronous, I wait with settle until that set equals the two native names from KbdLang.

Next I click the imageLanguageState icon on the French row. Its position is found by name, not assumed, because the adapter's ordering isn't something I should rely on. I idle the main looper so the confirmation dialog appears, then press button1 through AccountTestEnv.clickInDialog. After that I settle until only English is listed.

The test should pin down three outcomes. First, the installed list now holds exactly English. Second, nothing under FileLangsHelper.getGenerDir() has a relative path starting with "fr". Comparing against an empty list makes a failure show the leftover paths. Third, ManageLanguages.deserializeActiveLanguage returns only English, which needs the new import. Deleting one of two languages matters because it checks that the survivor is kept, not just that the state gets cleared.